When a channel join gets no reply before the subscription timeout, connect reports a connection timeout, but the channel stays joined on the socket. If the server's OK reply then arrives late, the client still records the subscription. A timed-out join should leave no joined channel and no recorded subscription, so a later connect can retry cleanly.

Today connect wraps joinChannel in withTimeoutOrNull with SUBSCRIPTION_TIMEOUT_MILLIS and falls back to ConnectionTimeout. The timeout cancels the suspendCancellableCoroutine, but nothing reacts to that. The channel created by socket.channel stays joined, and its onMessage handler stays in place. The OK receive callback checks only subscription == null. A late OK therefore sets subscription to the abandoned channel, even though the caller was already told the join timed out. A later connect probably sees isSubscribed as true and returns AlreadyConnected for a join that nobody accepted.

I'll register invokeOnCancellation on the continuation to call channel.leave(). That covers both the timeout and any outside cancellation of the caller. I'll also require continuation.isActive in the OK handler, because a reply might arrive before the leave takes effect. Doing the cleanup inside joinChannel rather than in connect keeps it next to the channel's creation.

A test should let the join time out and then deliver OK. It should check three things: connect returned ConnectionTimeout, subscription stays null, and leave was called. It should also check that a second connect attempts a fresh join.